WatchlistItem's media-kind normalization accepts loose synonyms like "film", "show" and "tv show" that the server does not send. This quietly misclassifies unexpected values. Only the server's actual values should map to "movie" or "tv"; anything else should come back as unknown. The class also carries an unused "id" field that should go.

Right now getNormalizedMediaKind trims and lowercases mediaType with Locale.US, then maps "movie" and "film" to "movie", and "tv", "series", "show" and "tv show" to "tv". Any other value, or a blank one, returns null. Its Javadoc says it covers the kinds the server names, but the extra aliases go beyond that. An unexpected string then gets a confident classification when it should surface as unknown. I'm keeping "series" because it is the one alias besides "tv" that I'm treating as a real server value. I'll dropping the others and rewriting the Javadoc to list the accepted inputs exactly. I'm not adding a fallback guess, because null already means "unknown" to callers.

The serialized "id" field is unused, so I'm removing it along with its SerializedName. That changes the Gson mapping, and callers of any accessor for it still need a check. Tests should pin down these cases. "Movie" and " movie " give "movie". "tv", "TV" and "series" give "tv". "film", "show", "tv show", blank and null give null.